The top-articles dashboard widget is out of step with the code around it. Swiping pages should move the dot indicator. Tapping a readable article should open its issue at that article. The Zenva view, which is shown without a fragment, should appear in the dashboard rather than failing when it looks up the dashboard. All three need to work again.

In `WidgetViewTopArticle`, three call sites no longer fit their targets. `onPageSelected` calls `selectPage` on `binding.content.pageIndicator`. That is the `DotsIndicatorView` the top-articles binding exposes under that name, and its method for moving the dot is probably `setCurrentPage`. The readable-article click builds `IssueOpenMetaData(articleId = ...)`, but the metadata probably names that field `newsItemId` now. The value stays `article.newsItemId.toString()`, so only the argument name changes. In `showZenvaNoFragment`, `dashboardCallback` is cast straight to `DashboardFragment`. Like the web-view widget, it is probably a `WeakReference`, so the cast always fails. I need to dereference it with `get()` before casting, and then take `childFragmentManager` from the fragment.

I am keeping the existing cast rather than routing through a new interface. The comment already says the callback must be a `DashboardFragment` here, and the dashboard hands itself to widgets as the callback. One edge case still needs a look: if the weak reference has been cleared, `get()` returns null and the cast still fails. Tests should pin down three things: a page change updates the indicator's current page, a readable article opens with its news item id, and the Zenva path finds the dashboard's child fragment manager.